On the home screen's 阅读 tab, the title row does not fit. 今日阅读 gets squeezed, and the edit and calendar-goto icons beside the 周/月 switch can end up partly or fully off the screen. The dates in the tab's week strip and in the calendar screen's month grid are also clipped or pushed off-centre, most visibly for two-digit days. The title, both icons and every date should appear whole, with each date centred in its cell, so people can read the day they tap. A regression test should guard this.

I need a Robolectric test in ReadingCalendarJobsTest that catches these layout faults. The test signs in, builds HomeActivity, waits until the week strip rvBookTimes has seven children, and then checks the title row. For 今日阅读, I check that tvHintTitle is at least textSize × character count wide. A CJK glyph is about 1em wide, so that is the least room needed to show it uncut. For ivTimeEdit and ivCalendarGoto, I take their on-screen location and require both edges to lie between zero and the decor view's width. That catches the icons being pushed off the edge by the 周/月 switch.

The dates call for a shared helper, since both the week strip and the month grid need the same check. I'll add a private assertWhole that takes a RecyclerView and a text id. It collects every shown TextView with that id and asserts two things for each one. First, its parent cell's inner width, minus padding, fits the digits at about 0.6em each. Second, the date's horizontal centre sits within 2px of the cell's middle. The test's text measure counts characters, not glyphs, so I can't trust the TextView's own width to mean the digits fit. Using the cell width with a per-digit estimate avoids that problem. The helper returns the dates so that callers can make further claims about them.

For the calendar, I tap viewCalendarMask, take the next started activity from the shadow, and build CalendarActivity with that intent. Then I wait for rvCalendar to have at least 28 children. I also require that at least one checked date has two characters, because single-digit days alone would pass too easily. The helper skips views that are not shown, which covers empty leading cells.

The layouts themselves still need fixing. Probably the title row needs weights or constraints so the switch doesn't crowd out the title and icons. The week and month item layouts probably need the date centred in a cell wide enough for two digits. I still need to look at the exact XML. The assertions compare against the cell's own width and the screen width, not fixed pixels, so they should hold up under Robolectric's default display.